On a short or sideways screen the search form fills the space, so the offers below it, and some top locations, cannot be reached. The whole search screen (form, top locations and offers) should scroll as one, and the map test must still pass.

Today the map test taps "Baltic Sea" and waits until the "Beach house" offer row exists, then taps "Map" and reads the next started activity. I am putting the whole search screen in one LazyColumn: the form and top locations become the first item, and the offers are items after it. Offers that start below the form may then not be composed at all on the test's screen, so waiting for "Beach house" could time out even though the result has arrived.

The test only needs to know that the search result is in before it taps "Map". I wait for "2 holiday homes" instead, which is probably the summary title of the stubbed answer. I still need to check that it is drawn in the first item, so it shows without scrolling. Scrolling to the offer, as the paging test in SearchTabTest now does, would work too, but it adds nothing here. The test should still show that "Map" launches the map activity once the result is in.